When a response such as AccountMenuResponse arrives without a required field, the missing-field error names the type by a short nested name like "AccountMenuResponse.Action.OpenPopupAction" and leaves out the package. Other parts of the catalogue models throw the same kind of error, so the messages should all name types the same way, by their full serial name with the package included. This matters because the type named in the error is what people search logs for and what tests check, and a short name is ambiguous and probably does not match what the serializers elsewhere report.

Every model constructor that the serializer uses takes a `seen` bitmask where bit n means element n was read. It checks the required bits against a mask, 1 for a single required element or 7 for the three on ActiveAccountHeaderRenderer. If any required bit is missing it throws `MissingFields.of(seen, mask, typeName, fieldNames...)`. Today the `typeName` argument is the class's simple nested path. For example it is "AccountMenuResponse" or "AccountMenuResponse.Action.OpenPopupAction.Popup.MultiPageMenuRenderer.Header.ActiveAccountHeaderRenderer", with no package.

That name is the only thing in the error that says which type failed. The usual convention for kotlinx serialization is that a type's serial name is its fully qualified name, with nested classes joined by dots. The short form probably does not match what any descriptor reports, and a bare "Action" or "Header" can repeat across packages. The fix is to pass the full name at every throw site. Here that is "com.melnodex.innertube.models.response.AccountMenuResponse" and each nested class below it with a dotted suffix. The same goes in the sibling models: MusicCarouselShelfRenderer lives in "com.melnodex.innertube.models" and the Action subclasses in "com.melnodex.innertube.models.body". Since the package differs from file to file, the fix belongs at the call sites and not inside `MissingFields`.

I could build the name at runtime from the class object instead of writing it out. But `Class.getName()` joins nested classes with `$`, not dots, so it would not give the dotted serial form without extra work. Having `MissingFields` add a package prefix does not fit either, because it would need to know each caller's package. Plain string literals keep each constructor self-contained, and that matches how the code is written now.

Only the type-name string changes. The mask checks stay as they are: `(seen & 1) != 1` here and `(seen & 7) != 7` for the account header. The field-name lists keep their order, including the `null` placeholders that sibling files pass for optional elements. The field assignments after the check are untouched, and so are the defaults applied when an optional bit is clear, such as the "ACTION_ADD_VIDEO" default. One odd signature needs care: `RenamePlaylistAction` takes `seen` as its last parameter. I only touch its string and leave the parameter order alone. Every nesting level of AccountMenuResponse needs its own full path, from the top class down through ActiveAccountHeaderRenderer. Missing one level would leave the messages inconsistent again.

Other generated model classes that call `MissingFields.of` probably need the same treatment, so I should search the project for every call and check each one. The new YouTubeApi code catches failures from `read` with `runCatching` and turns them into a `Result` failure. It does not inspect the message, so it should not care. Any existing test or log filter that matches on the short names will need updating, and that still needs a look.

A test should decode a JSON body that leaves out a required field at a nested level. A good case is `{"actions":[{}]}` through `AccountMenuResponseSerializer.INSTANCE`. The test should then check that the failure names "com.melnodex.innertube.models.response.AccountMenuResponse.Action" together with "openPopupAction". A second case should drop one of `accountName`, `email` or `channelHandle` and check for the full ActiveAccountHeaderRenderer path. If the serializers expose a descriptor serial name, the test should also assert that it equals the string used in the error, so the two cannot drift apart.